On the IELTS listening practice screen, the play button still responds when the audio has no source or its source failed to load, so playback looks started with nothing to hear. Dragging the slider also leaves the shown time stale. Play should stay off until the audio is prepared, and the time label should follow a drag.

The play button's onClick in IeltsListeningPracticeScreen bails out only while audioLoading is true. Once loading finishes, even after a failed setDataSource or with no URL at all, a tap falls through to the play/pause toggle, so isPlaying flips and the icon switches to pause over a player that was never prepared. I want the guard to also require isAudioReady. That keeps the single prepared-state flag as the gate instead of inferring readiness from audioDuration, which is how the full listening screen does it. Probably isAudioReady is set only after preparation succeeds; I'll check that the failure path leaves it false.

The slider's onValueChange calls player.seekTo but never updates currentPlaybackPosition. While paused, nothing else moves that value, so the thumb and label stay where they were. I'll set currentPlaybackPosition from the new value before seeking. Tests should cover two cases: a failed source never shows a pause control, and dragging the paused slider updates the time label.